Several classes, including the stock search view model, call RxJava operators and Timber logging through short, unclear names such as K, x, N and Timber.c.e. This makes the reactive pipelines and error logging hard to read, review and change. They should use the standard, readable library API names and keep exactly the same behaviour.

In this view model, searchText.updateFlow goes through K to run performSearch for each query. The result is wrapped in an Option through x, and a failed search is logged through Timber.c.e before becoming an empty Option. The load-more path limits performSearch with N(1). Going by how the pipeline is used, K acts as switchMap: a newer query should drop the in-flight one, so a stale result never overwrites a fresh one. x is map and N(1) is take(1). Timber.c.e is the error call on Timber's static facade, which I can call directly as Timber.e. I could add alias extensions, but calling the real API is clearer, so I only rename calls whose meaning I can pin down. The rest, such as A, y, G and disposables.c, stays as it is for now.

The same renaming applies across the project. PostAmaViewModel, the autoRefresh helpers, WatchListManager, the adapters and others have the same calls. Some Timber mappings differ: c.a becomes d, c.m becomes w, and single-argument c.c becomes e. Tests should check three things: a new query cancels the previous search, a failed search still shows an empty list rather than an error state, and load-more handles only the first emission.